While rolling the dough, the pin registers several delayed timers during one pass over a stage. These timers can go on swapping dough stages after that stage has already been replaced, so hidden stages reappear and the progression goes wrong. A timer should only advance its stage if that stage is still on screen.

Right now, in the move handling, every event where `rolling.collidesWith(dough)` (and likewise for `dough1` and `dough2`) is true registers a new 3-second `TimerHandler`. So several timers can be pending for the same stage. When each one fires, it unregisters itself and then, with no check, hides the current stage and shows the next one. The first timer does the swap. Any later timers for that stage repeat it: they hide a stage that is already hidden and re-show the next stage even if the player has since moved past it. Collision is also tested whether or not the stage is visible, so a hidden stage can still keep queuing timers.

The smallest fix is to have each callback return early, after unregistering itself, if its own stage is no longer visible. Other options are stopping extra registrations or tracking pending timers with flags, but those would change how input is handled. A visibility guard makes the swap idempotent and keeps the existing behaviour for the first timer. The same guard goes into all three stage callbacks. A test should fire multiple pending timers and confirm that each stage advances once and a later stage is never hidden again.